The gesture handling in GestureMapView talks to the draw module through method names it does not actually have: getHAngle, getScale, getZoomLevel, getTilt/setTilt, setScale, setHAngle, onTap, setTouchState, screenToWorld, camera.getCenter, setCenter and moveTo. As a result, panning, pinch-zoom, rotation, tilt, taps and flings on the map do not work against the real module. I want every gesture path to use the draw module's real accessors and setters, with unchanged behaviour. The clamps, the fling fallback of 10 degrees and the guards should stay as they are. The map also needs a working fling state for the renderer to follow.

GestureMapView drives the map entirely through drawModule. The fling handler reads the heading and scale before starting the fling, and the scale fling animates from the current scale. The two-finger guard in state 11 bails out when the viewport or the scale or zoom value is zero. The tilt code reads and writes a vertical angle, and the tap path forwards a screen point. The pinch path reads and clamps the scale before writing it back. The rotate path reads a heading and writes one back, adding the GPS direction when m_bSafeCameraSVC is on and the view has not rotated yet. The one-finger drag converts screen points to world points, clamps a target center and moves the camera there.

All of those calls use names the draw module does not expose. I need to map each one to the module's real method. The vertical angle becomes getMapVAngle/setMapVAngle, the touch state becomes setTouchMode, and the tap becomes sendTouchPoint. Screen-to-world becomes requestPointFromInts, the camera center read becomes getMapCenterPoint, and the two moves become setMapPoint and setMapCenter. The scale read becomes getMapHeight, the scale write becomes setMapHeightAndSend, and the guard's zoom check becomes getMapWidth. A few of these pairings have names that do not obviously match their role. The heading getter maps to fetchMapScale and the heading setter to setMapDistance. These names are unclear, so I will confirm in the draw module that they really carry heading and scale before relying on them. The local variables and comments stay as they are, because the meaning at each call site does not change.

I could add thin wrapper methods with the old names to the draw module so this file stays untouched. I would rather not, because that leaves two vocabularies for the same state. Calling the real API directly keeps one source of truth. It also means that whichever getter the rest of the app sets is the one gestures read.

The edge cases are the existing behaviours, which must survive the renaming intact. A heading of exactly 0.0 must still go to the fling as 10 degrees. Flings with flingType 9 must still use fling mode 2, and every other type mode 3. The pinch clamp must keep its lower bound of 1000 on the written scale. The guard in state 11 must still return false when either viewport side is at most 0 or either scale value is 0. The drag must still subtract the screen-center offset before clamping targetY1 against maxY. The onRotateBegin log line should keep its text but read the new getter, so the logged value matches headingAngle.

Outside this file, the map needs a real fling object. The renderer currently checks mapCommon.routeTracker for the fling's active state, elapsed time, total time and speed. That is the wrong tracker for a map fling. The renderer should instead read a dedicated fling held on AppState, which the one- and two-finger fling starts on this view will feed. The field name and start calls in GestureMapView's fling code still need a look to be sure they match that tracker. During the fling, the renderer's 0.8-of-total threshold for full redraws stays as it is.

A test should drive each gesture against a stubbed draw module and assert the right method receives the right value. A heading of 0 should reach the fling as 10. A pinch result below 1000 should be written as 1000. A zero height or width in state 11 should reject a two-finger move. A rotation with safe camera on and no prior rotation should write the GPS direction plus the angle, mod 360. A drag should move the center opposite to the fingers' world-space travel.